During OTA updates, every progress value divisible by 10 sends listeners an OTA status message and then a progress message. Both go out as the same object. A listener that keeps or reads the status message later finds it has changed into OTA_PROGRESS. Each notification should stay as it was sent.

Right now the OTA progress handler in AhManager makes one BaseMessage. When progress%10 == 0, it sets the message ID to OTA_STATUS with msgContent STATUS_STARTED and passes it to notifyResponse. It then reuses the same object: it resets the ID to OTA_PROGRESS and sends it again. The comment already admits this. A listener that holds onto the first message, or reads it after notifyResponse returns (for example on another thread or in a queue), sees progress data and not the status. The cause is that the two notifications share one object.

The fix is to build the status in its own BaseMessage inside the modulo branch. The progress message keeps using the existing object, so non-multiples of 10 behave exactly as before and the order stays status first, then progress. I will also reword the comment. A test should capture every message delivered at progress 30. It should check that there are two distinct objects, and that after both sends the first one still reads OTA_STATUS with STATUS_STARTED. At 31 it should check that only OTA_PROGRESS arrives.